When a doctor starts a waiting collaboration, the room's countdown and its closing should follow the booked appointment slot. A collaboration booked for a slot that is already under way should open with the time left until the slot ends, keep ticking down, and stay open until that end, without saying "当前协作已结束" early. The application's detail should also show "递交时间:" with the moment it was actually sent. Doctors need this so a consultation is not cut short, and so they can see when it ended and when it was requested.

The test that starts a waiting collaboration currently serves a record with only a serveEndDate, set to tomorrow at 18:00. It then checks only that the details load, meaning the title's right text reads "结束问诊", and that the video room opens with a positive numeric roomId. Nothing checks the countdown in end_time. Nothing checks whether the room decides the collaboration is already over. A record that carries the real slot fields, sourceStartDate and sourceEndDate, is never exercised. So if the detail screen reads the wrong field, or has no end date and closes at once, this test passes anyway.

I want the room's remaining time to come from the booked slot's end. I'll serve a record whose slot began ten minutes ago and ends in twenty, both formatted as yyyy-MM-dd HH:mm:ss to match what the backend sends, with no serveEndDate at all. That forces the screen to use the slot fields. The slot having already begun is the edge case that counts. Counting from the start would give the wrong figure, and a check that treats a started slot as finished would close the room. Where exactly the detail activity reads the end date, and what it does when the end is missing or past, still needs a look on the app side.

The test should wait for end_time to leave "00:00:00", since that is probably its value before the timer starts. It then waits for one more change, to prove the timer is running and not a static label. The first reading must lie strictly between "00:19:00" and "00:20:00". Comparing zero-padded HH:mm:ss strings orders them correctly, and the window allows for the seconds that pass during setup. After that, the screen texts must not contain "当前协作已结束", and the existing room-opening checks follow unchanged.

Alongside this, the application test should open the new application's detail and read xiezuo_jigou_dijiaotime. The text after "递交时间:" has to be the same length as a yyyy-MM-dd HH:mm:ss timestamp. It also has to fall no earlier than a time captured just before sending and no later than the time of the check. That confirms the submit time is recorded when the application is sent, in the expected format.